The base screen classes use field and parameter names that describe the wrong thing, which keeps misleading whoever writes a screen on top of them. The measured screen width is called a design width, the request throttle is called a tracker, and the server-error dialog is called a progress dialog. In sendRequest, the request identifier is called a method and the GET/PUT/POST mode is called a timeout. In the activity bases, the title bar is called a loading dialog. The fragment base also forces its root view to be a LinearLayout for no real reason. Names should say what each thing is, and behaviour should stay the same.

In BaseFragment, designWidth starts at 750, but onActivityCreated overwrites it with ViewSizeUtils.getScreenWidth, so it holds the real screen width. requestTracker is a RequestThrottle that only answers isThrottled(url). progressDialog is a SystemErrorDialog that the error callback shows when the server fails. sendRequest takes method, timeoutMs and blockUiFlagTag. It passes method and timeoutMs straight into RequestTask, and RequestTask treats them as the request identifier, which getMethod's doc describes as distinguishing requests in onResponse, and as mode, commented as 0 GET, 1 PUT, 2 POST. So every reader of these names gets the wrong meaning. I'm renaming to screenWidth, requestThrottle, errorDialog, and to requestId, mode and listener. The last parameter is simply handed to requestExecutor.send, and the old name for it is unclear.

I'm doing a pure rename, not a redesign such as a request-options object. That keeps the positional signature of sendRequest the same in BaseFragment, BaseActivity and BaseFragmentActivity, so callers that pass arguments by position keep working. RequestTask gets the same treatment: its method field becomes requestId and its tag field, which is really the JSON body, becomes json. The getters getMethod and getTag become getRequestId and getJson. In both activity bases the TitleBar field loadingDialog becomes titleBar, and ensureLoadingDialog becomes ensureTitleBar. The rebuild condition stays the same: a new bar is made when none exists or its title text is null.

The one non-rename is in onActivityCreated. It currently declares a local LinearLayout named rootView that shadows the field, and it casts the inflated root on the assumption that the root is a LinearLayout. Nothing there needs LinearLayout. The frame is found through findViewById, and ViewStateManager only needs a container. I'll drop the local and pass the field cast to ViewGroup. That lets the quick root layout change its root type without crashing, and it removes the shadowing. I should confirm that ViewStateManager's constructor accepts a ViewGroup. BaseActivity builds it from its own root view, which suggests it does. The layoutResId == -1 path still skips all of this.

Everything that reads the renamed members has to follow. ChallDetailBaseActivity computes its image width from designWidth, and ShowImageActivity sets titles through loadingDialog. Fragment subclasses that read designWidth, and any code calling getMethod or getTag on RequestTask, probably exist too. The compiler will find them, but reflection or string-based access would not show up, so a search is worth doing. The comments stay accurate, including the one that says the throttle is null until onActivityCreated, so requests sent before then are never throttled.

A test should pin down that behaviour is unchanged. A non-empty json still wins over paramsMap. A throttled URL still returns without building a task. getRequestId and getJson return the constructor values. The error dialog is created once and only shown if it is not already showing. A fragment whose quick root is not a LinearLayout should now inflate its content into view_quick_content_root without a ClassCastException.